When the target app is installed but disabled, its availability comes back as "update needed", the same as for an app that is too old or missing. Callers that resolve the deep link need to tell a disabled target apart from an outdated one, so availability should reflect the installed version.

Right now `versionCode` is zeroed whenever the package is disabled (`info.applicationInfo.enabled` false). The availability chain then checks that same `versionCode`: zero maps to `TargetAppState.UPDATE_NEEDED`. So a disabled but perfectly current install reports the same state as an absent one or one below the 45614818 threshold. The zeroing itself is probably right for the reported version and for the feature gates that read it, so I don't want to drop it. Instead I'll compute a separate installed version from `info` regardless of the enabled flag, zero only when `info` is null, and use it for the "not installed" and minimum-launch-version branches.

Edge cases: with `info` null, the installed version is still zero, so the result stays UPDATE_NEEDED. With `applicationInfo` null, the app already counts as enabled. A disabled, current app now reaches AVAILABLE, or DEVICE_UNSUPPORTED on a low-RAM device, while its `versionCode` stays 0. I still need to check that the callers read the enabled state from somewhere. A test should cover a disabled app at or above 45614818 and expect AVAILABLE with version 0, a disabled app below it expecting UPDATE_NEEDED, and a missing package expecting UPDATE_NEEDED.